The character screen's layout tables have names that don't match what they position. The status page's attribute numbers read from a table called `menuTextPositions`. The skill list on the status page uses `titleBounds` and panel sizes. The skill menu's highlight, name box, cost and arrows use `iconPositions` and icon dimensions. The equipment panel uses `footerBounds`, `hintX/Y` and `footerX/Y`. This makes the screen hard to follow and easy to break when someone edits a layout. I'd like each table and dimension to be named for the screen and element it actually places, with no change to what is drawn.

Right now the layout code in CharacterScreen pulls coordinates from tables whose names describe something else. The status page places `paramsSprite` and every attribute number from strength through defense with `menuTextPositions[0..25]`, but those values have nothing to do with a menu. The status view's skill grid takes its origin from `titleBounds[0..3]` and its cell size from `panelWidth`/`panelHeight`. Its up/down arrows also sit at `titleBounds[4..11]`. The skill menu's highlight bar, names, icons, name box, cost readout and page arrows all come from `iconPositions[0..15]`, with cells sized by `iconWidth`/`iconHeight`. The equipment panel uses `footerBounds[0..5]` for the cursor bar, slot icons and item names. Its two cursor anchors are `hintX/hintY` and `footerX/footerY`. Anyone reading the paint code has to know these names are misleading, and the javadoc for the skill grid repeats the confusion.

The cause is only naming. The numbers are probably right, since the task asks for no change to what is drawn. So the fix is a pure rename, and every index stays exactly where it is. I will rename `menuTextPositions` to `statusPositions`. On the status page I will rename `titleBounds` to `statusSkillPositions`, and the cell size there becomes `statusSkillCellWidth`/`statusSkillCellHeight`. `iconPositions` becomes `skillMenuPositions`, and the `iconWidth`/`iconHeight` fields used for skill cells become `skillCellWidth`/`skillCellHeight`. `footerBounds` becomes `equipPanelPositions`. `hintX/hintY` becomes `equipCandidateCursorX/Y` for the candidate list in equip mode. `footerX/footerY` becomes `equipSlotCursorX/Y` for the slot cursor otherwise.

I could instead add small helper methods or split the arrays into named constants per element. That would touch far more code and risk shifting an index. The arrays are probably filled from data or by a screen-size setup routine elsewhere, so reshaping them is out of scope. Renaming keeps the index layout stable and the change easy to verify.

The main risk is collision or partial rename. `titleBounds`, `panelWidth`/`panelHeight`, `iconWidth`/`iconHeight`, `footerBounds` and the hint/footer coordinates may also be used by other screens or other parts of this file for their real purpose. I need to check every reference before renaming a declaration. If a name is shared, the status-skill values must get their own declarations, initialised to the same numbers, rather than overloading one field. I should also check that the javadoc mention of the name box at indices 8..9 is updated. Other files that define or populate these tables, probably the layout setup and TitleScreen-adjacent code, also need to follow the new names.

Edge cases are about preserving behaviour exactly. The cursor offset `this.equipSlot % this.equipColumns * margin` and `this.selectedSlot * margin` must stay untouched. So must the ±7 and +2 offsets on the page-number digits beside the arrows. The -1 selection path for the status skill grid must keep drawing no name box, and the `listCellW` versus `listCellH` page-size arguments must keep their current order.

For testing, a rendering comparison is the real check. Painting the status page, the status skill list with both arrow states, the skill menu with a scrolling long name, and the equipment panel in both modes should match the current output pixel for pixel. Short of that, a test asserting the renamed tables hold the same values at the same indices as before would pin down that nothing moved.